In RealmModulesTest, the helper that opens a realm for a given module only checks that the realm opens. It should also confirm that every model class in the module ends up with a correctly named table and usable column info. Otherwise, broken table or column key mapping for module classes can go unnoticed by these tests.

Right now `open` builds a `RealmConfiguration` with the temporary folder, the name "test.realm" and the given module, then returns `Realm.getInstance` directly. Every test in this class goes through it, yet nothing verifies that the schema built from the module actually has a table and column keys for each class. A mapping bug, for example around classes declared in modules or with renamed names, would only show up if a test happened to query that class.

Putting the check inside `open` covers every module used by the tests, with no need to add assertions to each test. I loop over `getSchemaMediator().getModelClasses()` from the realm's configuration. For each class I assert that `getTable(clazz).getClassName()` equals the class's simple name, and I call `getSchema().getColumnInfo(clazz)` so a missing column info fails loudly. The simple-name expectation probably assumes none of the test models rename their class, which still needs a look. No other file needs to change.